The epoch sync classes have version-suffixed names such as EpochSyncCoroutine2, ReadAndUploadCallback2 and UploadResponseHandler2. These names say nothing about what each class does, so the code is hard to follow. Give them descriptive names and keep the sync behaviour exactly as it is now.

RunAllTypesBlock goes through the types in order. For each one it blocks in runBlocking on an EpochSyncCoroutine2 built from the connector, the type and successFlag, plus the arguments it already passes. That coroutine reads a single data type and uploads its changes, handing work to ReadAndUploadCallback2 and UploadResponseHandler2. The "2" suffix gives no clue to purpose. The coroutine handles one type per epoch sync, so I rename it EpochTypeSyncCoroutine. The helpers become SyncReadAndUploadCallback and ChangesUploadResponseHandler.

This is a pure rename, not a rework. Constructor parameters and the call order in RunAllTypesBlock stay the same, and only the referenced name and the class KDoc change here. Every other reference has to be updated in the same change, probably including tests, DI wiring or reflection-based lookups, which I still need to check with a project-wide search. The coroutine class is internal, so the impact should stay inside the module. The existing tests only need to compile and pass as before, because behaviour is meant to be identical.